The ad source selector still calls a logging helper for string lookups and a history-keys class for the cached ad configuration, while the rest of the ad code now uses the shared string decoder and the ad position cache. It also labels a strategy load with the item's name rather than the title the config store matches on. The selector should read the same cached configuration as the config store, use the same decoding helper as its neighbours, and label loads by title so downloaded strategies can be matched back to their config item.

Today the selector gets its default source tag, and several strings it compares against, from Logger3.getShadowLog. Both hasSource and the selection method with sourceTag look up the ad config through HistoryKeys.loadConfig before calling findSourceConfig. When an item has no subs, fetchAndStore lazily builds the shared StrategyManager under a class lock and asks its loader to load the placement, passing item.id and item.name to both the loader and LoadCallback2. The neighbouring code has moved on. The config store reads the old config through AdPositionCache.loadAdConfig, identifies a config item by comparing autoStrategyId with adConfigItem.title, and uses StringDecoder.decode and StringUtils2 in place of the Logger3 helpers. The response listener makes the same switch. The selector is the odd one out, so it probably reads from a different cache path and hands the loader a label the store never matches on.

The fix is to bring the selector in line. Every Logger3.getShadowLog call becomes StringDecoder.decode. That covers the defaultSource constant, the empty-tag check that falls back to defaultSource, the empty-name check in the source-entry builder, and the bare calls in fetchAndStore and findSourceConfig. Both config lookups switch to AdPositionCache.loadAdConfig. The name passed to LoadCallback2 and manager.loader.load becomes item.title. I could leave Logger3 and HistoryKeys as thin forwarding wrappers, but then there would be two ways to reach the same data. Calling the shared helpers directly keeps one source of truth for the cached config.

The edge cases stay where they are. A missing config or a root with no items still makes findSourceConfig return null. An item with null or empty subs still triggers fetchAndStore. The StrategyManager is still created once, under the lock on AdSourceSelector.class. The tag comparisons only behave as before if StringDecoder.decode("") returns what getShadowLog("") returned, and that still needs a check. If title can be null where name was set, the loader and callback would now get null, so that path also needs a look. Other callers of Logger3, HistoryKeys or AdConfigItem.name elsewhere in the project need the same treatment before those can go.

A test should pin down three things. hasSource should find the item stored through AdPositionCache and start a fetch when that item has no subs. fetchAndStore should hand the loader and LoadCallback2 the item's title, the same value the config store compares with autoStrategyId. An empty sourceTag should still fall back to defaultSource.